The result handling in LoginStep2Action, and in several sibling actions, branches on the position of a result value in the resultType declaration rather than on the value itself. If anyone reorders or inserts a result type, every one of these handlers quietly runs the wrong branch. For example, a network error could advance the queue, or a login error dialog could show for the wrong case, and nothing would fail to compile. The handlers should key on the named result values so the code reads clearly and stays correct when the declaration changes. Behaviour for each existing result type must stay exactly as it is today.

Today the completion handler in LoginStep2Action switches on result.ordinal(). Case 0 calls runNext. Cases 1 and 2 show a dialog depending on whether the current activity is IntroActivity and then call onResponseError(null). Case 3 finishes the ActionQueue before the login error dialog. Case 4 calls runNext and passes resCode to the listener. Case 5 shows a one-button dialog. A Korean comment says the branching follows declaration order. That is the weakness: the mapping from number to meaning lives only in the reader's head, and in a comment near responseBody that says "ordinal 3". An enum reordering would silently shuffle behaviour across this class and every class written the same way.

Java can switch directly on the enum with unqualified constant labels, so I'll use ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO, matching ordinals 0 through 5. I'm deliberately keeping each branch body untouched so this is a pure readability and robustness change. That includes the places that pass null, and the reliance on a non-null responseBody in the ACTION_RESULT_ERROR_RESPONSE path. A lookup map or per-constant behaviour on the enum would be heavier and would move logic away from each action. The switch on the constants is the smallest step. The responseBody comment has to name the constant instead of the ordinal. The Korean ordinal comment above the switch becomes misleading and probably should go or be reworded; LoginAction and RecobellSearchAction drop theirs.

The same conversion applies to LoginAction, AddressSearchAction, MainBeautyAction and RecobellSearchAction, which use the identical pattern. Other actions probably do too and still need a look. One edge case: switching on a null enum throws a NullPointerException, whereas ordinal() would also have thrown, so behaviour there is unchanged. A test should drive actionDone with each resultType and check the queue call (runNext or finish) and the listener argument. It should also check that no constant falls through to default.